In the dynamic invocation request, a user exception read from the reply keeps being matched against the remaining declared exceptions after a match is found. If the list of declared exceptions repeats the same repository id, the reply stream is read more than once and the exception value can be corrupted or fail to decode. Each user exception should be decoded exactly once, using the first declared exception whose id matches. The return-value handling should also be made easier to read.

Right now, when the delegate raises an application exception, the code walks every entry in `exceptions` and calls `any.read_value(e.getInputStream(), exceptions.item(i))` for each entry whose `id()` equals `e.getId()`. Nothing stops the loop after the first match. If a caller lists the same exception TypeCode twice, the second read starts from wherever the first read left the stream, so the `any` ends up holding garbage or an error is thrown. Exiting the loop as soon as one id matches fixes this and keeps the existing first-match behaviour. The `Bounds | BadKind` catch still covers `item(i)` and `id()`. A test should declare an exception twice and check that the `any` holds the right value and that no exception comes from reading past the stream.

In the normal reply path, `result.value().type()` is evaluated three times. I'll store it once in a local `returnType` and use that for the tk_null/tk_void check and for `read_value`. This only makes the code easier to read and does not change what it does.